The app crashes when a network reply comes back after the user has left the family details screen. The timeout, no-data and success handlers run on a fragment that is no longer attached to its activity. A late reply for a screen that is gone should be dropped quietly, not crash the app.

In FamilyDetailsFragment, the response handlers for the two requests call Utility.showSnackBar(requireActivity(), ...) directly. The first request's onSuccess also calls getString. requireActivity throws IllegalStateException when the fragment is detached. So if the user navigates away before the server answers or the call times out, the callback brings the app down. Nothing ties these callbacks to the fragment's lifecycle.

I plan to return early with an isAdded() check at the top of each affected callback. That covers onTimeOut and onNoData in both listeners, plus the first listener's onSuccess. I prefer this to swapping in getActivity(). That would only move the problem to a null activity inside showSnackBar, and getString would still throw. Cancelling requests in onDestroyView would need changes to the network layer, which still needs a look. The other fragments get the same guard, so the pattern stays uniform. The second listener's onSuccess falls outside the part I'm touching and probably needs checking too. A test should detach the fragment, fire each callback, and confirm that nothing throws and no snackbar appears.